On the cell phone verification screen, two things go wrong. After tapping "resend code", or after a failed change of mobile number, the four code boxes are emptied, but the next code the user types does not start again in the first box. Also, after the number is successfully changed, a resend still asks for a code for the old number. The user should be able to type the new code cleanly from box one, and a resend should go to the number they just switched to.

The resend click handler and the failure branch of ChangeMobileNoTask's onPostExecute both empty codeOne through codeFour and move focus to codeOne. Typing appears to go through hiddenInput, which probably holds the full entered code and spreads it across the four boxes. That field is never cleared, so its leftover text keeps its position and the next digit lands after the old ones instead of in box one. The fix is to clear hiddenInput's text in both places, next to the box resets. I use getText().clear() rather than rebuilding the field so any listener that fills the boxes from it sees an empty value. Whether that listener copes with a clear-to-empty without throwing still needs a look.

The second problem is in ChangeMobileNoTask. It receives the new number as params[1], sends it through ChangeMobileNumberRequest, and throws it away. The fragment's mobileNumber field, which resendCode(userId, mobileNumber) reads, keeps the old value. I keep the number in a new field, newNumber, inside doInBackground, and copy it into mobileNumber in onPostExecute only when getStatusCode() is 1. If the change fails, the old number stays, which is correct. Setting it in onPostExecute keeps the write on the main thread.

A test should type part of a code, tap resend, then type again and check that the first digit appears in box one. The same check should hold after a failed number change. A third case should change the number successfully, resend, and confirm the resend request carries the new number.